The private helper in Timers that checks whether a timer name is unused has a misleading, misspelled name. Its name suggests it finds an object, but it returns true when no timer exists. That makes the restart logic in the start path easy to misread. The helper should have a name that says what it returns, with no change in behaviour.

The helper `finCountDownObj(name)` returns whether `timersHashMap.get(name) == null`, so it is true exactly when no timer is registered under that name. The caller, inside the `synchronized (this)` block, uses it to decide between creating, storing and starting a new `CountDownTimes` and restarting the existing timer with its original settings. The name reads like "find count-down object", which is the opposite of what a true result means. The truncated "fin" adds to the confusion. A reader could easily think the branch runs when a timer *is* found.

I'm renaming it to `hasNoTimer` so the condition reads the way it behaves. I considered inverting it into a `hasTimer` and negating at the call site. That adds a negation for no gain, and a plain rename keeps the logic identical. The method is private, so the only thing to update is its one caller in this class. A test is optional. If I add one, it should confirm that starting a known name still restarts the existing timer and ignores the new arguments.